The background request tasks in the Cs activity read their inputs from the varargs array into locals named nB, nA, nC and so on up to nJ. The names say nothing about what each value is, and they don't even follow the order of the arguments (args[0] goes into nB, args[1] into nA). That makes it easy to send the wrong value under the wrong request key and hard to check the calls against the API. The locals should be named after the request parameter each one carries, with no change in behaviour.

Each of these AsyncTask-style classes in the activity has a doInBackground(String... args) that copies positional arguments into locals and then builds a List<NameValuePair> for an HTTP post through DefaultHttpClient. The locals are called nB, nA, nC, nD and onward to nJ. The letters don't track the index either: args[0] goes into nB and args[1] into nA. So the only way to learn what a local holds is to find the BasicNameValuePair it is later passed to. In the ten-argument task, which takes a sales id, CIF key, customer name, source, product, category, leads id, staging id, nominal and the API key, that indirection is a real hazard. One transposed letter would post, say, the nominal under the leads id key, and neither the compiler nor a reviewer would see it.

The fix is a pure rename. I name each local after the parameter key it feeds. In the two paging tasks that gives npp, page and key. In the type-only task it gives type and key. In the category task it gives type, catId and key. In the big task it gives salesId, cifKey, customerName, sourceId, productId, catId, leadsId, stagingId, nominal and key. I keep the mapping from array index to request key exactly as it is today. args[0] still goes to KeyConstants.keyNpp or keyType or "sales_id", and the API key stays the last argument in every task. I am only attaching the meaning the code already gives each position.

I considered pushing further. I could replace the varargs with a typed request object or constructor fields, or move the literal keys "cat_id", "sales_id", "source_id", "product_id" and "staging_id" into KeyConstants next to keyNpp and keyCifKey. Either would help, but both change more than the naming problem. The typed object would also change every execute(...) call site. I would rather land a change that is obviously behaviour-preserving. Those string literals stay as they are for now.

Edge cases are minimal because nothing is evaluated differently. The argument count each task expects, the ArrayIndexOutOfBounds behaviour if a caller passes too few values, and the parameter order in the post body are all unchanged. I should check that none of the new names shadows a field of the enclosing activity that the rest of doInBackground reads later. Names like key, type or page are plausible field names in an activity. If the method body below the params list refers to such a field, a local with the same name would silently change what it reads. I need to scan each method body past the point where the HttpClient is created.

Nothing else should need to change. The callers pass strings by position and never see the local names. The KeyConstants references stay the same. I also want to confirm that the positional meaning I'm encoding matches what each caller actually passes. If a call site passes page before npp, the bug was already there, but the new names would make it look intentional. So I'll look at each execute(...) call for these tasks and fix any mismatch separately.

For testing, the useful pin is the request body. For each task, given distinct sentinel strings as arguments, the built params list should contain each sentinel under the expected key in the current order. For example, the ten-argument task should yield sales_id, the CIF key, the customer name, source_id, product_id, cat_id, the leads id, staging_id, the nominal and the API key, in that order. Recording that before and after the rename shows the mapping didn't move.